When a call is answered from the incoming-call notification, the app ends up with a second call screen on top of the one that was already open for the ringing call. Then, when the caller hangs up, leaving the call does not return cleanly to Chats, and the app may even call the contact back. Answering from the notification should show one call screen and end once.

In ChatAppShell, the pending-accept effect takes the caller's bare JID and builds a VoiceCallRoute or VideoCallRoute. It navigates there before the call is accepted, so that a CallScreen is already on-screen. The trouble is that the ringing observer has probably already opened that same route. The plain navigate then stacks a duplicate destination. When the remote side ends the call, the top screen closes, but the copy underneath is still live. That copy probably treats itself as the start of a new call, or leaves the user on a call screen.

The smallest fix is to navigate with launchSingleTop = true, since the route the observer opened is the same one. I won't add any bookkeeping or checks of the back stack. If nothing opened the route yet, the navigation still happens as before.

A test should cover both voice and video. It should answer through the notification action, have the caller end the call, and wait a few idle passes. It then checks that Chats is showing and that the caller's connection receives no Jingle "propose". The Robolectric network-callback helper also needs its snapshot loop to retry until a copy is actually obtained.